Each time a video view holder in the feed is initialized, it subscribes to the video URL service's error stream so failures get logged, but that subscription is never released. As the feed scrolls and holders are recycled, subscriptions pile up. Errors end up logged several times and old holders are kept alive. Each initialize should leave exactly one active error subscription, and it should end when the holder releases its player.

Right now, in the initialize path of SimpleExoPlayerViewHolder, the video branch calls videoUrlService.errorObservable().subscribe(VideoErrorLogger) and then videoUrlService.update(...). It throws away the returned rx Subscription. Release calls helper?.release(), nulls the helper and clears initializing, but it never touches the error stream. Toro initializes and releases the same holder many times as it scrolls, so every cycle adds another live subscriber. The fix is to keep the Subscription in a private field, errorSubscription, when subscribing, and unsubscribe it in release. The next initialize then subscribes fresh. I prefer this to subscribing once in init, because the subscription's lifetime should follow the player's lifetime, not the holder's. Keeping it paired with helper setup also keeps the release logic in one place.

The edge cases matter. The non-video branch never subscribes, so the field may be null at release, and the null-safe call handles that. I also leave the old reference in the field after unsubscribing. Calling unsubscribe twice on an rx Subscription is probably harmless, but that is worth confirming. A test should run initialize and release several times, emit one error and check that VideoErrorLogger receives it exactly once.